The welcome screen schedules its "go to main" message twice on a normal launch: once when its data is set up and again in onResume. That can start the main screen twice. The screen also relies on helpers with unclear names for the first-launch flag and for the navigation bar, and it still reads its settings from a config class that the rest of the app no longer uses. The welcome screen should move on exactly once after its delay, log the first-start event only once, keep a transparent navigation bar with no contrast scrim, and use the same shared settings as the other screens.

Right now `initData` sets the app name and logo and creates `welcomeHandler`. It then calls `sendEmptyMessageDelayed(what, 1000)`, and `onResume` posts the same message again. On first creation `initData` probably runs before `onResume`, so two navigation messages are queued one after the other. The first-launch check calls `mmkv.a()` and `mmkv.e()`, and the navigation bar tweak goes through `a.e(windows)` from an import under `androidx.viewpager2.widget`. I can't tell what those names stand for by reading them, and a viewpager helper has no reason to be touching window styling.

I'll keep the only post in `onResume`. Resuming is what should start the countdown, and after the user leaves and comes back the message is posted again there. I still need to check that `onPause` removes the pending message, because otherwise a quick pause and resume would queue two. The message id gets a clear name, `MSG_GO_MAIN`, so the handler and the activity agree on what it means. I need to check how `ActivityMessageHandler` matches that id.

For the flag, I'll use the plain MMKV calls: `decodeInt("key_architecture")` to read it, and `encode("key_architecture", 1)` just before the "Start"/"Architecture" event is logged. A missing key reads as 0, so the first launch logs the event and later launches skip it. I'll set `isNavigationBarContrastEnforced = false` on the window directly inside the existing Q-and-above check, because that property only exists on those versions. Making the same call through an obscure helper adds nothing. `AppConfig` moves to `app.transfer2.AppConfig`, like the other screens are doing. I need to confirm it still provides `getAppName`, `mmkv` and `getRegisterInfo`.

A test should check that one resume delivers exactly one `MSG_GO_MAIN` after about 1000 ms. It should also check that a fresh install logs the start event and stores 1 under `key_architecture`, and that a second launch does not log it again. On Q and above, the window should end up with contrast enforcement turned off and a transparent navigation bar.